The companion screen's RSVP tab has no way to read a guest's saved answer. It needs to know whether the saved status means attending, and it needs the party-breakdown labels for each answer row, so it can compare the saved RSVP with the draft.

CompanionGuest holds the raw saved RSVP: a status string and a labels map, plus counts, limit and version. The constructor accepts these after checking the presence mask. The companion screen's renderer probably works against a narrower abstraction than this serializable guest model. It only wants two things: a boolean for whether the saved status is "attending", and the category map for the answer rows. I'll make CompanionGuest extend a small abstract base that derives both from status and labels in its super call. The other option is to have the renderer parse the status string itself, but that would spread the "attending" comparison around. Putting the comparison in the base keeps it in one place, and a null status simply counts as not attending.

GuestCompanion also needs to expose the guest as that type, under the name the tab reads. Its own base change still needs a look. A test should check that "attending" gives true, that any other value or null gives false, and that answers is the same labels map the guest was built with.